Three bugs in the game screen. First, items keep moving after a level ends, and tapping a leftover cat or dog still counts. It can trigger a second results or game-over screen and change the saved level or lives. Second, items with zero movement crash or never show up, so they can't be tapped. Third, if the player leaves the game and comes straight back, sound stops working. Each should be fixed and covered by a test.

The engine's onClick handles every cat or dog tap, whether or not gameOver is already set. A tap after the level ends can therefore start another activity and bump stored progress. The fix is to return early from onClick once the level is over. I prefer that to disabling or removing every item view, because the engine already knows the level state.

GameImageView picks a random translation with random.nextInt(getMovement()), which throws when movement is 0. I'll only translate when movement is above zero. Nearby, the scale formula subtracts translationY from getTranslationX(), which looks like a typo for getTranslationY(). In GameActivity.onStop, a delayed runnable releases whatever soundPool holds after 500 ms. A fast stop–restart–resume lets onResume build a new pool, and the runnable then releases it. I'll capture the pool at stop time and release only if it's still current. The leftover onInterClosed call at the end of onCreate also goes.

In the test class, I'll extend the level-complete test: tapping a cat afterwards starts no activity and leaves the level number at 2. In the game-over test, a second dog tap starts nothing and the lives stay at MAX_LIVES - 1. A new test sets movement to 0, taps a cat, and expects a score of "1". Another marks synth_cat loaded, cycles pause/stop/restart/resume, idles past the 500 ms, resumes, taps a cat, and checks that the sound was played.